When a day's hours screen is reached with a day name that has the same text as the resource string but is a different String object, edits land in Monday's block instead of that day's 24 hour slots. The day should be recognised by its text, not by object identity, so that every day shows and saves its own hours however its name was produced.

In Activity_Fragments the code maps String_HoursName to a day index Int_Programm from 0 to 6. That index picks the block of 24 consecutive slots, at day * 24 + hour. The comparisons use ==, so they only match when String_HoursName is the very same object that Resources_.getString returned. That probably holds today only because the name was assigned straight from that call, and Android may not return the same instance on every call anyway. Any other String with the same text falls through every branch. Int_Programm then stays 0 and the write goes to Monday. The fix is to compare with equals. Interning the strings would also work, but it would tie correctness to how every caller builds the name. String_HoursName is probably never null here, but if it could be, calling equals on the resource string would be safer.

The same identity checks sit in Fragment_Menu_Center_Hours, in the From path and in Update and the In path, so those need the same change. While in that dialog I also want IdFrom reset to -1 on every opening, like IdIn, so a From day picked in an earlier opening is not copied again. A test should set String_HoursName to a new String with Wednesday's text, then check that Wednesday's hours are shown and that sliding one changes slot 49 and leaves Monday's slot 1 alone.